GameEngine's method for asking for a redraw on the next frame is named requestSpecial1, which says nothing about what it does. Callers across the screens and controllers are hard to read. It should have a descriptive name. Behaviour must not change.

GameEngine.requestSpecial1 only sets needsRedraw to true. Its doc comment speaks of refreshing the soft-key hints on the next frame. In LevelFlow it is called on the case 1 branch of a state switch, in an else branch, and after flagging the buttons and footer label dirty before re-entering state 6. Similar calls appear in StageScreen, UpgradeScreen, StateController, ClickController and InputController. Anyone reading those sites has to look up the method to learn it just schedules a redraw. I'll rename it to requestScreenRefresh. Setting needsRedraw marks the whole screen for redraw, not just the hints, so the wider name fits what the body does.

This is a pure rename. The body and every call site's ordering stay exactly as they are. I'm not adding a deprecated alias, because all the callers are internal and can change together. I still need a project-wide search to make sure no caller keeps the old name, which would break the build. I also want to check for reflective or string references to it. No new test is needed beyond the build passing and existing behaviour staying the same.